The Robolectric test classes each carry their own copy of the helper that saves a chat named Bob and waits until it is the only stored chat. StatusTest and SettingsTest duplicate it line for line. That logic should live in one place so the copies cannot drift apart.

StatusTest and SettingsTest each have a private bob(). It builds a Contact named "Bob", saves it through ChatRepository.saveChat, calls settle(), then awaits ChatRepository.loadChats until the list has exactly one entry and returns that entry. The StatusTest version differs in one way: it first calls ChatRepository.MessageRepository.ensureReminderExists(app) so the "my status" row exists, as the splash screen would create it. Both classes extend AppTestCase, which already provides settle() and await, so that is the natural home for a protected bob().

SettingsTest can simply drop its copy. StatusTest cannot, because it still needs the reminder row. I'll override bob() there, make the reminder call, and delegate to super.bob(). The size == 1 check must still hold after ensureReminderExists, since the old StatusTest code used the same check. So the reminder row is probably not returned by loadChats, but I'll confirm that against the base helper. AppTestCase needs the Contact import. The existing tests that use bob() should pass unchanged, which shows the shared helper behaves the same as the copies.